The call history shows a "more" footer even when the last page is exactly full. With 10 calls, or after paging through a total that is a multiple of ten, a useless button remains. The footer should appear only while another page actually exists. The tests also need a simple way to send packets and save calls so the history, running-call and connection jobs can be checked.

In ActivityCallHistory the footer is kept when limit_start + LIMIT_SIZE <= total_call_size. When the total equals the end of the current page, for example 10 calls at offset 0, that is still true, so "more" stays visible with nothing left to load. The check has to be strict, so the footer goes once the page end reaches the total. For totals that are not a multiple of ten, such as 24, the result does not change. The comment's example with 25 also still holds.

To test this and the related jobs, the test base needs to drive MessengerService the way the screens do. I add a helper that binds through service.onBind and sends MSG_C_SEND_DATA with the code in arg1 and the fields in obj. A second helper saves a call at a point. It uses code 22 and the 17 fields ActivityCall.saveCall uses, with coordinates from LatLonConverter, so the call lands near a known taxi. The tests should pin down three cases. With 24 calls, pages of 10, 20 and 24 remove the footer only on the last page. With exactly 10 calls, the footer never appears. Tapping a row's button calls that driver's number.